Once the test harness has started the app, switching screens no longer works. During start-up the splash check ends the MIDlet, and MicroEmulator then stops the Display's event dispatcher. After that, tests cannot move between the main canvas, the article view and system screens such as the TextBox that settings editing opens. Those flows need to be testable again.

Right now TestSupport.start launches main.UniDict, waits for it, and throws IllegalStateException if UniDict.getScreen() is still null. The tests then carry on behind the splash check. That check has already ended the MIDlet, and MicroEmulator stops the Display's event dispatcher when a MIDlet ends. So setCurrent calls and callSerially runnables are probably never delivered afterwards. The new ArticleTest helpers route keys, taps and show/hide settling through callSerially, and SettingsTest waits for the current screen to become a TextBox, so both need a dispatcher that is running. The cleanest fix I can see is to restart it once at the end of start(). I would replace the Display's private eventDispatcher field with a fresh org.microemu EventDispatcher and run it on a daemon thread named EVENT_DISPATCHER_NAME, so it cannot keep the JVM alive. Changing the splash check itself is not part of this test-support fix. Any reflection failure gets wrapped in a RuntimeException so it fails loudly. Because the field name is internal to MicroEmulator, an upgrade could break this. Tests should pin down that callSerially runs and that the display switches to a TextBox and back to the canvas.